On the archive editing screen, each option field (codes 247, 248, 215, 203, 228, 225, 217, 218, 253, 254, 255 and 256) reads its choices from the local table. When that table is still empty, the app starts fetching the data but opens the picker anyway, so the user gets an empty picker they cannot choose from. Any loading indicator shown for the tap may also be left behind. When there is no data, the tap should open no picker and clear any loading state. After the data arrives, a later tap should show the real options. The other profile screens should behave the same way.

Each picker method in EditArchivesActivity has the same shape. It queries CommonBean rows for one type_id through DataSupport, selecting only param_id and value. If the list is empty, it calls getJsonAddress(), which starts DataService. It then builds a new OptionsPickerView, hands it the list, and shows it. Nothing stops the flow after the empty check. So on a fresh install, or whenever the table has not been filled, the user gets a picker with no rows. The comment on the first method already says this: the query is not run again, so the picker opens empty.

The cause is that getJsonAddress() only starts a background fill. The list in hand stays empty whatever the service later writes. EditBaseInfoActivity calls presenter.show() before its query, which suggests these methods show a loading presenter earlier too. That needs a quick check in each method. If so, the empty path has to dismiss it too, or the spinner stays on screen because no picker flow follows.

I could query again right after starting the service, but the service runs asynchronously, so an immediate re-read would almost always still be empty. A better option would be to wait for a completion signal from DataService and then open the picker. That needs a broadcast or callback that probably does not exist yet, and it would have to be wired into a dozen methods in several activities. The lighter fix fits the data flow as it stands. When the list is empty, I start the fill, dismiss the presenter, and return. The next tap reads the table again, and each tap already builds a new picker, so the rows appear then. I also update the comment on the first method to say that no picker opens and the rows show on a later tap.

One edge case: with the early return, pvOptions is not replaced on that tap. It keeps whatever it held before, which is probably null on a first visit. I should check whether anything else in the activity touches pvOptions outside these methods, for example a back-press handler that asks whether the picker is showing. Another case: if the service fails, every tap just starts it again and returns silently. That is the same retry behaviour as today, minus the empty picker. Repeated taps while the service is still running each start it again, as before.

The same pattern exists in EditBaseInfoActivity and EditLovePlanActivity, which get the same dismiss-and-return, with EditBaseInfoActivity's comment adjusted. EventRegistrationActivity has no empty check for its type_id 264 list at all, so it gets a check that calls getJsonAddress() and returns. ThePrizeActivity's age picker (type_id 233) just returns when the list is empty. Other screens with this pattern probably need the same treatment, and I should search for them.

A test should cover both paths for at least one of these methods. With no CommonBean rows for the type_id, the tap should create no picker, should start the data fetch, and should leave no loading presenter visible. With rows present, the tap should open a picker over exactly those rows, and the selection index should map back to the list as it does now. A third case is worth pinning down: an empty first tap, then rows inserted, then a second tap that shows the populated picker.